The order list in OrderListFragment stays empty when the fragment appears without an enter animation. This happens, for example, when it is shown with no transition, or when it is recreated after a configuration change or process restart. The list only starts updating once an enter animation finishes, so with no animation the rows never load and the message text stays visible forever. The list should fill in every time the fragment's view is shown, with or without an animation. It should also not end up with duplicate observers feeding the adapter.

Right now the only place that subscribes to viewModel.orders is onAnimationEnd of the listener set up when the fragment creates its animation. When that animation is null, nothing ever subscribes, and the comment even says so. The same gap shows up after recreation: onViewCreated makes messageText visible, and the "state"-filtered rows are never submitted. Every animation end also stacks another observer on viewLifecycleOwner. Those are cleared when the view is destroyed, but while the view lives they pile up and each calls submitList.

I'll pull the observer body into one private method, observeOrders, and call it from three places. The first is onAnimationEnd. The second is the animation-creation path, when the animation is null and enter is true, so exit transitions don't start observing. The third is onViewCreated when savedInstanceState is non-null, which covers recreation, where the animation path may not run. The method keeps the guard that returns early if view is null, since viewLifecycleOwner throws otherwise. It then calls removeObservers(viewLifecycleOwner) before observe, so repeated calls replace the observer instead of adding another. I prefer this over tracking a "started" flag, because a flag would need resetting in onDestroyView, and removeObservers gives the same effect with less state. Deferring observation until the animation ends still matters, because submitting rows mid-transition disturbs it, so I keep that ordering when an animation exists.

One edge case: when the animation is null, the view may not exist yet, depending on when the animation callback runs relative to view creation. The view-null guard turns that into a no-op. Probably the savedInstanceState call covers the recreated case, but I should check a fresh add with no animation too. Tests should pin down four things: rows appear without an enter animation, rows appear after recreation, a filtered list still respects the states, and a second call doesn't produce duplicate submissions.